The FirstRunTest tests interfere with each other. A section save left over from an earlier test runs against a manager that has since been torn down, fails, and kills the shared timer, so later tests' saves never run. Each test should get a working save timer.

Right now the @Before method only grabs FlipboardManager.instance, points the server_baseurl preference at the stub server, and sets the udid. Section saves, though, are scheduled on a static timer held by ProcrastinatingTimerTask. I believe it captures that timer once, from the first manager created in the JVM. A save still pending from an earlier test fires after that manager is nulled. It throws, and the exception kills the timer thread, so every later test's saves are scheduled on a dead timer.

I don't want to touch production code for a test-only lifecycle issue. So in setup I use reflection to point the static "timer" field at this test's fm.sharedTimer. The method now declares throws Exception for the reflection calls. Stale tasks stay on the old timer and can only hurt that one. A test should confirm that sections save correctly across several FirstRunTest cases in one run.